Today the app's application delegate starts like a plain single-process app. It does not know which process it runs in, and it never runs the feature modules' route and service registrations. So screens such as the main frame and the video editor cannot be found by route name, and the user-helper service is missing. App startup in the main process should register all of these.

MyApplication extends BaseApplication. Its startup test only checks the context, the instance and that Fresco is initialized. I am switching it to extend MultiProcessApplication, so it can tell the process type and let the main process's helper run the modules' registrars. While doing that I am dropping leftovers nobody should rely on: the update-server appKey and proId constants, and the public mainHandler. That last one needs a check of its callers before I remove it. I prefer this base-class route over registering routes by hand inside MyApplication, because each module's registrar stays its own, and background processes probably should not register the foreground routes at all.

The application test should confirm that under Robolectric the instance reports PROCESS_TYPE_FORE. It should also check that ModuleRouter hands back a LogoutRouter for "UserHelper", and that Navigator resolves "MainFrameActivity" and "VideoEditClippingFragment" to their classes. Those are the signs that the registrars actually ran. I am also adding screen-level tests for MainActivity tabs and the EntryActivity flows, since they depend on this startup.